The wrong-password dialog code in PicodeCheckActivity carries needless locals and an import that is only needed for one of them, which makes it noisier than it has to be. Tidy it so the dialog is built more directly, with unchanged behaviour.

In the branch that builds the reset dialog, the code stores getLayoutInflater() in a LayoutInflater local only to call inflate once. It then builds an AlertDialog into a temporary d and copies d into retval. That local is the only reason the LayoutInflater import exists. I'll chain inflate straight off getLayoutInflater() and assign the builder result to retval directly. That lets me drop the import as well. The same tidy-up of single-use temporaries is going into sibling classes at the same time, so this keeps the style consistent.

Behaviour must not change. The reset_pass layout is still inflated with a null root. The check_email TextView is still looked up and passed to ResetConfirmListener, and the title, view and OK button stay the same. The other branch, which sets pd's message and cancelable flag, is left alone. Nothing else in the file probably needs LayoutInflater, but I'll make sure it still compiles. A test would check that the dialog still has the wrong-password title, the reset view and the OK listener.